The special-topic screen builds its list from two marker row types named Article_4 and Article_5. The names say nothing about their roles: one is the sub-column title row and the other is the per-column "load more" row. Anyone reading the adapter, the fragment, the listener interface or the tests has to look up item types 13 and 14 to learn what they mean. Rename these types so the role of each is clear from the name wherever they are used. Screen behaviour must stay exactly the same.

Today SpecialFragment flattens each sub-column into rows. Each column gets an Article_4 title, at most five articles, and an Article_5 when the column returned five or more. getParentColumnIndex finds the title rows with instanceof Article_4. NewsAdapter hides the bottom divider for both marker types. Its load-more click raises intTag on the Article_5 and passes it to SpecialLoadMoreClickListener. The numbered names are the only problem. They make every instanceof check and every cast hard to follow, and the comments have to explain what each one is.

I'll rename the classes to SpecialColumnTitle and SpecialColumnLoadMore and leave their bodies as they are, so item types 13 and 14 keep mapping to the same layouts. Another option is to drop the subclasses and switch on getItemType instead. But the fragment and adapter rely on instanceof, and the load-more class carries its own fields (articleList, rowNum and the paging values), so a pure rename carries the least risk. I'll update every reference. That means the imports and checks in NewsAdapter and SpecialFragment, the parameter type in the listener interface, and the Javadoc on Article and in the fragment that names the old classes. There may be other users, such as an implementation of OnSpecialLoadMoreClickListener or serialized data. Article is Serializable, so any persisted instances of the old names would no longer load. That probably doesn't matter for list rows, but I should check it.

The ArticleScreensTest flow should keep passing with only the type names changed. It expects three title rows, with titles at indexes 0 and 7 and a load-more row at 6. After a load-more click, a title must still sit at 7 and no marker rows may appear in rows 1 through 6.